On the registration screen, if the login/verification response fails to parse, the exception is only printed. The loading indicator stays up and the user gets no message. Instead, the loading state should end and the user should see a failure prompt so they can retry.

The method that handles the verify-mobile response calls `parseData4Login(RespParseUtil.getVerMobDataBean(datade))` inside a try block. The catch only calls `e.printStackTrace()`. Whatever loading view was shown before the request is never dismissed on this path, and nothing tells the user what happened. So any bad payload, or a throw inside `parseData4Login`, leaves the screen looking busy forever. I'll have the catch call `hideLoadingView()` and `showToast("操作失败，请重试")`. That matches the helpers the activity already uses and keeps the fix local to this catch. I won't touch the parsing or the success flow. A test should feed a malformed response and check that the loading view is hidden and the toast appears.

In the country-code selection callback, the `L.d("van---", ...)` debug log sits just after an inner block that reads `model`. I'm moving it inside that block, after the nested code where `bizType` is set. That way it only logs when that branch actually runs. It probably also avoids touching `model` when that branch is skipped, though the enclosing condition still needs a look.